When the home order map opens on a device with no location fix, the user's last saved latitude and longitude must stay as they are. Nothing checks this today, so a change to the map's location handling could silently wipe the saved position and break anything that relies on it. A regression test should guard this.

The neighbouring tests in BroadcastOrderTest pin a location with DeviceGeocoder.place before they do anything position-based. None of them covers the case where the device never gets a fix. HomeMapOrderActivity probably writes whatever its location callback returns into BaseApplication.basePreferences. I still need to look at how it treats a missing or empty result. The risk is that it stores zeros or blanks over a good saved position. No production code changes this time, so the job is to pin the current behaviour with a test rather than fix anything.

The test signs in with OrderKit.signIn and deliberately skips DeviceGeocoder.place. It seeds the preferences with "30.27" and "120.15" through setLATITUDE and setLONGITUDE. It then launches the activity with the same "time" extra of 0 and idles for 500 ms so any pending location work can run. Finally it asserts that getLATITUDE and getLONGITUDE return exactly those strings. Comparing the exact strings is strict on purpose: any reformatting or overwrite, even with an equal number, would show up as a failure.